When fetching OSS upload credentials fails, the upload callback reports the wrong thing. A network error calls the success callback with the file name, and a non-zero resultCode produces no callback at all. Callers should be told about the failure so they can react.

Right now the credential request's observer handles only the happy path. In onSuccess, a resultCode of 0 stores the keys, initialises the client and uploads, but any other code falls through silently, so the caller waits forever. In onErrors the code calls ossCallback.onOssSuccess with the file name. Callers would then treat a failed credential fetch as an uploaded file, which is worse than no callback at all.

I'll route both cases to ossCallback.failure. For a non-zero resultCode I pass a fixed message saying the credentials couldn't be fetched. For errors I pass e.getMessage(), which may be null, so callers should expect that. I keep the null check on ossCallback in both places. This depends on the callback interface having a failure(String) method, so I need to confirm it exists and that every implementer handles it. I'll also update the comment about non-zero codes. A test should check that a non-zero resultCode and an error each call failure and never onOssSuccess.